The click handlers for the effect manager's dialogs (locked effect, banner ad, suggestion) all live inside the effect manager. Two "Buy unlimited" handlers exist, one per dialog, though both only open the paid edition's market page. This makes the manager hard to read, and one fix has to be made in two places. I want each dialog handler to be its own small class in the package, with shared behaviour written once. Every dialog must look and behave exactly as it does now: same texts, same point thresholds, and each button doing what it does today.

Today selectEffect builds the locked-effect dialog with LockedBuyClickListener, LockedCancelClickListener, and either UnlockEffectClickListener(effect) or LockedEarnPointsClickListener. Which third button appears depends on whether the spendable points (Tapjoy points minus ten per unlocked effect, minus a hundred when banner ads are off) are at least 10. The banner dialog follows the same pattern with BannerBuyClickListener, BannerCancelClickListener, and HideAdsClickListener or BannerEarnPointsClickListener, using a threshold of 100. The suggestion dialog uses SuggestionOkClickListener. These handlers are probably nested inside EffectManager, so it carries a lot of dialog plumbing.

I'm moving each handler into its own package-private top-level class. The two buy handlers become one BuyClickListener, because both only start an ACTION_VIEW intent for the paid edition's market page through MainActivity.getInstance() and unlock nothing. That is cheaper than keeping two identical classes. The rest I keep separate, even where they look alike. The locked dialog's cancel becomes NoopCancelListener and the banner's becomes CancelClickListener, since the banner cancel probably does more than dismiss. The two "Earn Support points" handlers also stay apart, as ResetClickListener and ResetClickListener2, because I can't assume they do the same thing. Some of these names, such as ResetFlagClickListener for "Hide ads", are not very clear. Still, the message strings, thresholds and button labels stay exactly as they are.

Once the handlers leave the class, they can no longer reach its private members. UnlockClickListener probably needs to refresh the label and sliders after an unlock, so updateEffectView has to drop private and become package-private. I still need to check which other fields the extracted handlers use. The rating dialog's OpenMarketClickListener, for example, writes effectUnlocked and marketDialogShown, so those must be package-visible. The old nested classes have to be deleted so nothing is left pointing at them.

A test should confirm several things. Both dialogs' buy buttons open the paid edition's market page and change no unlock state. The unlock button appears exactly when spendable points are at least 10, and the hide-ads button exactly when they are at least 100. Unlocking an effect still refreshes the effect view. The suggestion OK button only closes the dialog.